The suggestions edit screen is hard to follow because its field and parameter names don't say what they hold. The flag for multi-select mode is called `pending`. The alphabet sidebar is called `graphView`, though it is a section index. `refresh` takes a bare `z`, and the tablet width code juggles `i`, `i2` and `i3`. The same names leak into the back-button handling and the delete dialog. I want these renamed to describe their purpose, with redundant temporaries cleaned up, and no change in behaviour. Anyone touching selection mode or the sidebar should be able to read the code without reverse-engineering it.

Today `SuggestionPanel` tracks whether the user is in multi-select mode with a public boolean named `pending`. It starts false in the constructor. The long-press listener sets it true and swaps the edit bar to a white background without its title. `resetView` clears it, and the item-click handler checks it to decide between toggling a selection and the normal action. Nothing about "pending" suggests selection, so I'll rename it `selecting`. The right-edge `SectionIndexView` is held in `graphView`, which misdescribes a letter index. I'll rename it `indexView`.

Both fields are public and are read from elsewhere. `MainLayout`'s back handling for case 8 checks `panel.pending` to choose between `resetView` and `dismiss`. `DeleteSuggestionsDialog` reaches through `ssa.activity.suggestionsScreen.graphView` to update the letters after deleting. Those references have to move in step or the build breaks. I'll also search the rest of the project for any other readers of these two fields, since other files may touch them too.

Inside `refresh`, the parameter `z` becomes `reload`, which matches the Javadoc about rebuilding from the DataStore. The reload branch currently fetches `this.adapter` twice, into `sectionedSuggestionAdapter` and `sectionedSuggestionAdapter2`. Both point to the same object, so I'll use the first for `buildSectionLetters`, `buildListItems` and the index update, and drop the second. It also goes through `adapter.activity.suggestionsScreen` to find the index view. That is presumably this same panel, but I'll keep the path as it is rather than swap it for `this`. That keeps the change a pure rename and avoids assuming the activity's screen reference always points here. The local I call `indexView` shadows the field, which is harmless.

In `applyLayoutParams` I'll compare `DisplaySettings.layoutMode != 0` directly instead of through `i`. I'll rename the min-side logic to `side` and `width` and keep the comparison exactly: `side` starts as `screenHeight` and takes `screenWidth` when `width <= side`. The -1 height becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. I'll leave the -1 in `alignToRight` and the other literal colours alone, since they aren't part of what's confusing here.

Edge cases are only about keeping behaviour identical. The empty-list branch in `refresh` should still hide the index, list and placeholder and show `emptyText`. The non-empty branch should still show the index and list and hide the empty text. The back button in selection mode should still reset rather than dismiss. Because the flag is read and set in the same places as before, the rename can't change timing.

Tests should pin down a few things. A long-press enters selection mode, so `selecting` is true. Taps then toggle the selection instead of opening an item. The back button in that state calls `resetView` and clears the flag. Deleting through the dialog updates the index letters. `refresh(true)` with no suggestions shows only the empty text, and `refresh(true)` with some suggestions shows the index with the right letters. On a tablet with a non-zero layout mode, the list wrapper's width should equal the shorter screen side.